The starred-music screen keeps its own paging counters and its own list-loading and empty-view handling, separate from the other music list screens. It should use the shared paging and list behaviour, so that favourites pages and the end-of-load state behave like other music lists.

Right now FragmentMusicStar declares a private pageSize of 18 and a private currentPage starting at 1. It hands each non-empty page of starred rows, each already marked with mediaIsFavorite = 1, to onMusicsLoaded. On completion it disposes the subscription, hides progress and calls updateEmptyView. Shared list code that reads paging state cannot see these private fields, and the screen takes a separate path for showing rows and for finishing a load. I want to override pageSize and currentPage from the parent, so there is one set of counters that both the fragment and the shared code read. The onError path rebuilds the page number from pageSize, and the empty-page branch steps currentPage back by one, so both must act on the same fields the parent uses. Then I route loaded rows through showMusicList and completion through dataFinish.

I still need to check that the parent really declares these as open properties and provides showMusicList and dataFinish. I also need to check that dataFinish covers whatever updateEmptyView did, so the empty state still appears. Other screens are probably being moved onto the same shared code. FragmentActorCategory's two calls to presenter.loadSingers are switching to positional arguments, so I should check that the argument order still matches the parameters. A test should confirm three things: a loaded favourites page shows with every item flagged as favourite; completion hides progress and sets the finished or empty state; the page counters the parent reads are the fragment's values.